The review list adapter, like the other list adapters and their popup menus, refers to layouts, view IDs, drawables, the row menu, menu item IDs and strings by raw integer values rather than by resource name. Those numbers are only right as long as the generated resource table happens not to shift. Adding or renaming any resource can silently point a row at the wrong layout, view, icon or label, or make a menu action stop matching. Rows, flag icons and menu actions should stay correct however the resources change, and the code should say which resource it means.

Today `ReviewListAdapter.getView` inflates its row from 2131493028 when the theme preference is "1" and from 2131493056 otherwise. It looks up the word text, flag icon and menu button with three more integers, casting each result to `TextView` or `ImageView`. It sets the flag icon from 2131230973 or 2131230974 depending on whether `getFlag()` is 1, and inflates the popup from 2131623941. It titles the third menu item from 2131886370 or 2131886336, and its `onMenuItemClick` switch matches on four bare integer cases. Nothing in the file says what any of these are. The only guard is a test in `AppStartTest` that maps each number back to a type and entry name, such as `layout/list_dereview` and `id/menu_remembered`, and checks the two review strings' text.

That is the root problem. These values are fixed snapshots of IDs the build assigns. Any new resource can renumber them, and when that happens the code still compiles. The mistake then shows up at runtime as a wrong layout, a null view, the wrong icon, or a menu click that falls through every case. The mapping test catches drift after the fact, but it is a second copy of the same numbers. The fix is to use `R.layout.list_dereview` and `list_dereview_dark`, `R.id.reviewWordText`, `flagIcon`, `menuButton`, `R.drawable.flag_on` and `flag_off`, `R.menu.verb_row_menu`, `R.string.remove_from_review` and `add_to_review`, and `R.id.menu_remembered`, `menu_review`, `menu_details` and `menu_copy`. The compiler then resolves everything, and a missing resource becomes a build error. Each number I replace has to be checked against the name that test assigned to it, so that behaviour is unchanged.

I could refresh the numbers or move them into named constants in the adapter. Both keep the fragility and only hide it. Using the generated names is the one approach that cannot drift. With `findViewById` being generic, the casts become redundant, so the `TextView` and `ImageView` imports can go, and the `R` import from the app package comes in. The unused `self` local in `getView` can also go while I'm here.

There is one real edge case: the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module under newer build tooling. This adapter probably lives in the app module, so the switch should still compile, but I'll confirm the build. If it doesn't compile, the switch becomes an if/else chain. I'm deliberately leaving theme selection alone. Here "1" picks the light layout and anything else picks the dark one, while the cursor adapter picks dark only on "2". That mismatch is worth a separate look, not a silent change inside a renaming.

The same literals appear in `WordCursorAdapter`, `WordListAdapter`, `ListMenuClickListener` and `CursorMenuClickListener`, and they need the same treatment so nothing still depends on the numbering. Once every adapter refers to resources by name, the numeric mapping test has nothing left to protect and should be deleted rather than kept in sync. Its `Resources` import goes with it.

Tests should pin down behaviour, not numbers. A review row should inflate with a non-null word text, flag icon and menu button under both theme values. The flag icon's created-from resource should be `R.drawable.flag_off` or `flag_on` to match the item's flag, in the style of the existing start-up assertion. The popup's third item should read "Add to review" or "Remove from review" according to the flag. Clicking each menu item should reach its action: the remembered toggle, the review toggle, opening details, and copying to the clipboard.